When a user opens a single fine's payment detail and the app looks it up by its UIN, a signed-in user with a passport token gets the fast fines list instead. That list holds every fine on the user's documents, not the fine that was asked for. The lookup should return the requested fine only.

Today fetchStateCharges always calls fastFines with SdkPreferences' passportToken. It falls back to api.getStateCharges, retried 3 times, only when fastFines is empty. With a token present, fastFines is probably non-empty, so it lists all of the user's fines. FineDetailMoneyPresenter calls requestStateCharges with a single supplierBillId, flatMaps into fetchStateCharges and takes first(). That first() then probably emits the whole fast list rather than the searched-for charge.

The code already acts as if there were no token when fastFines gets null: it goes straight to polling getStateCharges. So I pull the body into a private overload that takes the token. The public fetchStateCharges keeps passing the stored token, and a new StateChargesApi method, observeStateChargesGet, passes null. This keeps the retry/handleResponse/RetryException handling in one place instead of copying it. The presenter then switches to the new method, and other fetchStateCharges callers keep the fast path. A test should check that observeStateChargesGet polls getStateCharges even when a passport token is stored, and that fetchStateCharges still tries fastFines first.